The full P2P screen no longer compiles against the shared base classes used by the other payment screens. Its request submission, its alert-placement call after a successful accounts load, and its reads from the recipients list no longer match the APIs its siblings use. Bring it in line so the screen builds again. Cancelling a payment, deleting or paying a payee, and showing FULL_P2P alerts after a refresh must behave as before.

Today this fragment does three things that no longer line up with the shared code. It cancels a payment through getCallManager().enqueue with a CancelP2PPayment. After a 200 result it calls setPlacement(Placement.FULL_P2P) right after refreshAccounts. And in the long-press menu it treats recipients.get(position) as a Recipient, both for the delete dialog payload and for the payee put on the create-payment intent. Sibling screens send requests through getCallManager().loadRequest with the same boolean arguments, and trigger placement alerts through handleMessageAction. So I follow those names here rather than adding adapters or restoring the old methods. That keeps every screen on one request path.

The recipients list probably no longer exposes its element type as Recipient. The narrowest fix is an explicit cast to Recipient at both read sites, which matches how the C2C fragment casts its payload to Parcelable. The cast assumes the list only ever holds Recipient objects. That seems true for this screen, but a mixed list would now fail at runtime rather than at compile time, so it is worth a check. The arguments to loadRequest and the FULL_P2P placement stay exactly as they were, so the behaviour should not change. A test should pin down three things. Confirming the cancel dialog with the first button submits a CancelP2PPayment for the payload transfer. A 200 result refreshes accounts and requests FULL_P2P alerts. Choosing a payee menu item passes that payee in the PAYEE extra.